The flow-row content that draws the secondary and confirm buttons points at icon content on ImportScreens under names that do not resolve, so the build breaks. The buttons should compile and render with the same scan and import icons as before.

Inside the content block, FlowRowContent opens a composer group keyed 227360465 when secondaryAction is non-null, or -1566072824 otherwise. It closes that group with q(false), then calls c7_2.t for confirmAction. Each button call passes ImportScreens.ScanIcon or ImportScreens.ImportIcon as its content argument. ImportScreens probably exposes no fields with those readable names; the icon content probably sits in static fields called lambda$1323493158 and lambda$m1709152101, though I still need to confirm which one is the scan icon and which is the import icon. I don't want to add aliases to ImportScreens just to keep the nicer names. Pointing the two references straight at the existing fields keeps the change small.

Everything else in these calls stays as it is: the group keys, the null check, and the flag arguments 805306368 and 510. The settings lambda's call to ImportScreens.addMenuDialog also needs explicit ef.a_2 and i3.h0_2 casts to compile. A test should build the module, then render with and without a secondary action. It should check that each button gets its matching icon and that the composer groups stay balanced.